The connection-retry flow and a number of deferred UI callbacks no longer line up with the code they call. The shared runnable that dispatches posted tasks calls short helper methods on library classes that cannot be resolved. It also uses names on the no-connection screen that the screen does not use. The offline start is the visible casualty. The splash should hand off to the no-connection screen, and the retry button should show a checking message and disable itself. After the wait it should show the waiting message and enable itself again. The app should go home once the network returns.

The runnable switches on an integer kind and casts its target to whatever that kind expects. Many of the cases call static members with unclear single-letter names, such as CarouselLayoutManager.d, DefaultTimeBar.b, DownloadHelper.g, MaterialTimePicker.e and SearchBar.r. I can't call any of these as public API on those library classes. The same holds for DefaultAnalyticsCollector.Q, MediaSessionService.d, PlayerControlView.c, SphericalGLSurfaceView.a and TextInputLayout.a. Kind 11 casts to HlsSampleStreamWrapper.Callback, which is probably not accessible from this package. Kind 20, the delayed recheck on the no-connection screen, uses isOnline, continueToApp and tvMensagem. The click handler refers to that activity as hasConnection, proceed, tvMensagem and handler, so the two disagree.

For each case I want the least intrusive call that performs the same work. Where a public method exists I call it directly. DefaultAnalyticsCollector.release() covers that case, and for TextInputLayout I request a layout on its edit text. The other targets have no public counterpart, so I call the library's own private method by name through the shared LibraryPrivate helper. The names are refreshKeylineState, stopScrubbing with false, onMediaPrepared and updateProgress, plus lambda methods such as lambda$onViewCreated$0. I prefer that to copying the library's internal logic into the app, which would drift silently. For the HLS callback, a small helper inside the hls package can invoke onPrepared without this file naming the package-private type. Kind 20 moves to the activity's current names and keeps the same message text and button re-enable. The click handler's retry branch should post this runnable with kind 20 through retryHandler. I also need a separate runnable whose kind 17 polls the network and reposts itself every 2000 ms until the network is back.

The reflective calls depend on member names that can change between library versions, especially the lambda-named ones. So I want a failed lookup in LibraryPrivate to fail loudly rather than quietly do nothing, and I'll check how it behaves. TextInputLayout's editText can be null, so the safe call matters there. stopScrubbing needs its boolean argument passed through, or the lookup won't match the signature.

Case 24 needs a look. I need to confirm that requesting layout on the edit text really matches what the old helper did. Nearby, the settings fragment's back handling in the click handler should use backStackEntryCount and popBackStack instead of reaching into the manager's internals.

A Robolectric startup test should pin the whole offline path. The splash ignores back and is still on top at 1500 ms, then the no-connection screen appears after another 600 ms. Tapping btnTentarNovamente shows "Verificando conexão…" with the button disabled. After about 2100 ms it shows "Aguardando conexão com a internet…" with the button enabled. Turning the network on and settling again lands on TelaInicialActivity. A second test should check that back on the no-connection screen closes the app and leaves nothing on top.